The tab bar's drawing and layout code carries redundant `(int)` casts on expressions that are already integers, in the selector bounds calculation and the text-spacing compensation. They add noise and trigger "unnecessary cast" warnings. Remove them without changing behaviour, matching similar cleanups elsewhere.

When `mFlingEnabled` is false, the selector's left edge is `mSelectorLocation` plus half of `child.getWidth() - width`, and that difference is wrapped in `(int)`. The spacing compensation wraps `halfChild.getRight() - r.right + halfTV.getPaddingRight()` in `(int)` too. Each operand is an int: view dimensions, `r.right` from the offset rect, padding, and `width`, which is probably a local int. `mSelectorLocation` is probably an int field, since the result goes straight into `setBounds`. Both casts therefore do nothing.

I drop just the casts and keep the parentheses that set grouping, so the division by 2 stays integer division with the same truncation. I check `width` and `mSelectorLocation` first, because if either were float the cast would matter and removing it would break compilation or change results. Rendering should look identical. No new test is needed beyond confirming it compiles and the selector still sits where it did.